The load hook on our screens is called shouldRetry, but each implementation actually performs the network load and returns whether it succeeded. The name misleads anyone reading or overriding it. It should be renamed everywhere so the name says what it does, with behaviour unchanged.

Today every TitleActivity and TitleMapActivity subclass, including BikeLines, overrides shouldRetry. The bodies fetch data, parse it and post status codes to handlers. The return value means success, not "retry please". PersonalFillInfo documents it as 是否成功, and NearByBusstationMap says it returns true only after every stop is parsed. Inverting the meaning to fit the old name would touch every body. Renaming to runLoad keeps all the logic and fixes what readers see. In BikeLines the handler-code comment also names the method, so it needs updating too.

The rename has to be total. The base declarations, and probably startLoadThread, have to change, along with StationRefreshThread's two direct calls. QueryActivity and QueryMapActivity extend Activity and carry no @Override, so the compiler won't flag them; I'll rename them by hand. PersonBusArriveTip keeps a local variable named shouldRetry, which is harmless. The test is that everything compiles and each screen still loads and reports the same status codes.